In the teacher subscription list, the time slots shown under one subscription are wrong. Rows display time slots that belong to other subscriptions, or slots that build up as the list scrolls. Each subscription row should show only its own time slots, and a row with no slots should show none.

Each ViewHolder constructor creates a TimeslotItemAdapter and writes it into a single adapter-wide field, timeslotItemAdapter. Bind reads that field and calls addItems on it. So bind adds a subscription's timeslot list to whichever adapter the most recently constructed holder created, not necessarily the one attached to this row's rvTimeSlot. Items also pile up, because addItems appends and nothing clears the list. When getTimeslot() returns null or an empty list, the row keeps whatever it showed before, which is stale data from a recycled row.

Inside bind, I'll create a fresh TimeslotItemAdapter for the row and set it on viewHolder.rvTimeSlot before adding items. A null or empty list then leaves that row with an empty adapter. Storing the adapter on the holder would be cleaner, but replacing it per bind is the smallest fix that keeps the existing structure. The comments need updating to match. A test should bind two subscriptions with different slots, then one with none, and check that each rvTimeSlot shows only its own items.